In WearInfoItem, the loop that builds one item stack per name uses two compounds named nbttagcompound and nbttagcompound1. It is hard to tell which compound is the item's root tag and which is the nested one that holds the name. The second compound should get a name that says what it holds, and behaviour must not change.

For each string s from the iterator, the loop makes a new item stack with shiftedIndex. It builds a root compound and a second compound, stores the second one in the root under the key returned by do__2(), and then writes s into the second one under "name". The existing comment already says the name ends up inside this nested compound. The generic name nbttagcompound1 hides that, so a reader can easily mix the two up and put the name on the root by mistake. I'm renaming only the nested compound, to infoTag.

I'm leaving the root compound's name as it is. It is the one handed to the item stack through do__19, and its role is already clear from that call. The rename stays local to this block, so nothing else needs to change. The order is kept: the compound is still stored before it is filled, and the comment's point is that the value still lands in the stored object. A test, if one is added, should check that each listed stack has the name under the nested key and not on the root.